The card stack's card views are laid out without regard to device width, so cards don't fit or scale well across different screens. Card content is wanted inside an inner container inside each wrapper, sized from the screen width, so the stack looks consistent on every device.

Today the constructor stores the context and copies the items into mData, and the view builder wraps each card in a `wrapper`. When `getCardView` returns a different view from the recycled `cardView`, the old one is removed from `wrapper` and the new one is added with the `frameLayout` params. Nothing records the screen size, so sizing can't follow the device. I plan to read the screen width once in the constructor through `ViewMeasureUtils.getScreenWidth(mContext)` and keep it in a `screenWidth` field. That is cheaper than measuring on every `getView` call, and the adapter already holds the context there.

Cards will now sit in an `innerWrapper` nested in the outer wrapper. So the view swap has to remove and add on `innerWrapper`. If it keeps using `wrapper`, `removeView` probably can't find the card, because the card's parent is the inner container, and the new card ends up in the wrong parent. I still need to look at how the rest of `getView` builds `innerWrapper` and where `screenWidth` sets its size. A test should check that a recycled card is replaced inside the inner container and that the inner container's width comes from the screen width.